The play tests cover drawing from the stock, Vegas recycling, tapping and dragging, but nothing exercises undo or the hint. Undo needs to restore moves, turned-over cards, stock draws, waste recycles and the score, and report when there is nothing left to undo. The hint needs to step through the available moves with a "Move N of M" caption, point to the stock or say there are no useful moves when that applies, hide when tapped or after a while, and never change the board. Both should be pinned down by tests, including on random deals.

Today the test screen helper can only start one of the app's named deals through `GameModes.createByName`. `menu` fires the item, then always runs the looper for 2000 ms before returning. `run` advances the main looper in one `idleFor` call. That is fine for the existing tests, which only check where cards end up after things settle. It is not enough for what I want to test next.

The hint is the reason the helper has to change. It shows a sequence of moves over time, so I need to look at the caption partway through. If `menu` keeps swallowing 2000 ms, the hint has already moved past "Move 1" before the test can look. So `menu` should just return the result of `performIdentifierAction`, and each caller runs the looper itself. Animations are probably driven by choreographer frames, and I pause `ShadowChoreographer` in the hint test. With a single large `idleFor`, frame callbacks may not land the way they do on a device. So `run` should step through the time in 16 ms slices, which lets each frame's work happen in order. For the "points to the stock" and "no useful moves" cases I need random deals I can reproduce. So `startGame` takes a seed and goes through `GameModes.createWithSeed`, with 0 meaning the named deal as before. Every existing call in this test gains a trailing 0 and should behave as it does now.

The undo test plays a draw-three standard game. Undo should be unavailable at the deal, and I assume `performIdentifierAction` returns false then, which I want asserted. Then I tap the diamond ace to a foundation and expect a count of 15. I tap the stock four times and then once more to recycle the waste. Undoing once should bring back the drawn board and show the stock as "stock_empty". I call four more undos back to back without running the looper between them. That checks that queued undos don't trip over animations still in flight. After that the board should match the state after the ace was played, with no card views left in the waste. One final undo returns to the deal. At that point the ace is back on TABLE_3, the clubs 7 is face down again, the count is 0, and undo is unavailable. I compare board states with `toString()` snapshots, which is simpler than checking pile by pile.

The hint test finds the overlay and caption views before starting a game. It records the board and the number of moves from `getMoves(false)`. After the hint is started, the overlay is visible straight away. At 700 ms the caption should read "Move 1 of" that count, and 1300 ms later "Move 2 of" that count. Tapping the overlay must hide it and leave the board exactly as it was dealt. That proves the hint only animates and never moves cards.

Then come two seeded random deals. For the first, a draw-one deal, the expected caption is the `hint_manager_draw` string. For the second, a draw-three deal, it is `hint_manager_no_useful_moves`. I pick seeds 31 and 59 for these, and each needs a check that it really gives that situation. After the last one I run the looper another 3000 ms and expect the overlay to hide by itself.

One edge case is that leaving the choreographer paused could affect later tests. Robolectric probably resets that shadow between tests, but it is worth a look. The other is that the fixed 700 ms and 1300 ms points depend on the hint's timing. If the hint's pacing changes, these numbers have to change with it.